The crop screen's mask overlay source cannot be used as written. The class carries a type parameter it never uses, so every caller must supply a meaningless type argument. Its Glide request calls `s()`, which is unclear and probably not a valid call. The mask should load as a file so its real size can be read.

MaskBitmapSource is declared as MaskBitmapSource<T>, but T appears nowhere: the class implements SingleOnSubscribe<Bitmap> and only holds a PhotoCropViewModel. Callers therefore have to write a type argument that means nothing, or the compiler cannot infer one. The sibling MaskResultObserver has the same unused <T>, so I am removing both together and keeping the two consistent. Inside subscribe, the block commented "Load the original image size" builds a request with GlideApp.with(viewModel.context), then `.s()`, skipMemoryCache(true), load(maskKey) and submit(). The name `s()` is unclear and is probably not a method the request manager offers. Since the result is assigned to maskFile and the goal is the file's real dimensions, I am asking for a File with asFile(). That gives a path that can be decoded for bounds without going through a resized bitmap.

Every place that constructs MaskBitmapSource or MaskResultObserver with a type argument still needs a look so it compiles without one. skipMemoryCache(true) stays as it is. A test should check that subscribing loads the mask for maskKey as a file, records both the real and the drawn size on the view model, and emits a Bitmap.